The timer dialog on the options screen has a stale-value bug. When it is opened a second time, the wheel shows "15 sec", but pressing OK without scrolling schedules the previously chosen delay instead. The value that gets set should always match what the wheel shows, so users get the timer they see.

In OptionActivity's timer dialog setup, the wheel is reset with setInitPosition(2), which shows "15 sec". timerIndex is only updated by the LoopScrollListener when the user scrolls. The comment assumes timerIndex starts at its default of 2, but that holds only the first time. After a choice is made, timerIndex keeps that position. Reopening the dialog shows 15 sec while OK uses the old index. I could remember the last choice and initialise the wheel to timerIndex instead. Resetting timerIndex to 2 right next to setInitPosition(2) is the smallest fix, though, and it keeps the existing behaviour of always opening at 15 sec. I'll also update the comment.

The test extends the existing OptionActivityTest flow. After the first timer fires and the player is released, it taps the timer option again and waits for a new dialog that is not the earlier one. It presses timerOk without scrolling and asserts that the next scheduled alarm lands about 15 seconds from now, within a one-second tolerance.